ExitDialogHelper, like many other classes in the app (the puzzle pieces, the shuffler, the activities, the ad manager, the lifecycle helpers), writes constant values into static fields on MyApp at the start of nearly every method. The fields are aaa/bbb here and scaleX/scaleY elsewhere. These writes always store the same numbers, do nothing useful, and clutter the code. They should go, while the exit dialog keeps behaving exactly as it does now.

Every method in ExitDialogHelper opens by setting MyApp.aaa to 0.7F and MyApp.bbb to 0.9F. That covers getInstance, show, the cancel button's onClick, onExitConfirmed and finishActivity. The values never change, and nothing in this class reads them back. The same pattern is spread across the project: Shuffler, PuzzlePiece, MainActivity, AdManager and the empty-bodied Lifecycles methods. There it uses aaa/bbb or scaleX/scaleY, sometimes before and after every statement. I can't see any purpose in these writes from the call sites. Whether anything reads MyApp.aaa or bbb still needs a look before I delete the fields themselves. For now I only take out the assignments and the MyApp import that becomes unused. I won't swap them for a helper call or a single write at startup. Either would keep a meaningless side effect alive, and the code itself gives no reason to preserve it.

The dialog's real logic must stay untouched. The cancel (positive) button calls activity.showFull() and then dismisses. Exit confirmation goes through showFull with a callback, so the activity finishes only when that callback runs, not when the button is tapped. The Holder singleton is kept. A quick check should confirm three things: cancel still shows the full-screen ad and keeps the activity open; confirming exit finishes the activity only after showFull's callback fires; and getInstance still returns the same instance. Compiling the whole project also confirms that no leftover MyApp references depend on the removed import.